CheckUpdateConfigResponse, the message returned by the check-update call, is still built on a set of base classes, adapters and byte containers with unclear names. Its neighbours, such as SystemCondition and UpdateConfigItem, are moving to the standard Wire runtime. Because of this split, the response cannot be encoded, decoded or nested next to the other messages through one common API. Port the response to the same Wire types the other condition messages use. Its wire format must stay identical: the same tags, the same field order and unknown fields kept across a round trip.

Today CheckUpdateConfigResponse extends aj.b_2 and takes its unknown fields as an op.f_2 that defaults to op.f_2.u. Its adapter is an aj.d_2 with single-letter overrides: j for the size, f for encoding and c for decoding. It reaches the scalar codecs through aj.d_2.e and aj.d_2.q and gets the repeated item codec from UpdateConfigItem.ADAPTER.a(). The logic itself is fine. It writes errorCode as tag 1, the items as tag 2, productId as tag 3 and productMaxVersion as tag 4, then the preserved unknown bytes, and it decodes with last-wins for scalars and appends for tag 2. The problem is only what it is built on. UpdateConfigItem is now a Wire Message with a Wire ProtoAdapter, so the odd accessors this class calls on its adapter no longer fit. SystemCondition is moving to Message<SystemCondition, Nothing> as well.

I plan a one-to-one translation, not a redesign. The base becomes Message<CheckUpdateConfigResponse, Nothing>, and unknownFields becomes an okio ByteString that defaults to ByteString.EMPTY. With Nothing as the builder type, newBuilder() throws AssertionError, the same pattern SystemCondition uses. I could generate a real builder, but nothing in the class suggests one is needed, and matching the sibling classes keeps them consistent. Before settling on this I should search for callers of newBuilder on this type, since they would now fail.

The adapter maps over directly. j becomes encodedSize, f becomes encode and c becomes decode. The scalar codecs become ProtoAdapter.INT32 and ProtoAdapter.STRING, and the repeated items use UpdateConfigItem.ADAPTER.asRepeated(). The unknown-field size becomes unknownFields.size, and they are written with writer.writeBytes. ProtoAdapter also requires redact, so I add it and have it return the value unchanged. None of these fields is marked for redaction, so that keeps today's behaviour. The encodedSize comment still holds: the size must count the unknown bytes exactly as encode writes them. I keep the order of the four fields and the trailing unknown bytes as they are.

hashCode keeps its cached-with-zero-sentinel behaviour. The cache moves from the unclear field t to the hashCode field that Message provides, with no change to the formula: errorCode, then multiply by 37 and add itemList, productId and productMaxVersion. The comment's caveat stays true. A real hash of 0 is recomputed on every call, which is harmless. equals already compares the same fields, and I leave it alone. The decode loop keeps reader.readUnknownField for unrecognised tags.

Other code has to follow. Any caller that builds this response with an op.f_2 for unknownFields, or reads it through the old base-class accessors, needs updating. The module also needs the Wire and okio dependencies if they are not already present, and I still need to check that. I pass the KClass to the ProtoAdapter constructor here while the new siblings pass a Java Class. Both should be accepted by the Wire runtime, but I will check that it compiles against the version in use.

Tests should pin down a few things. First, encode a response with all four fields and several items, decode it and compare for equality. Second, check that encodedSize equals the encoded byte count, including when unknown fields are present. Third, put an unknown tag in the input and confirm it survives decode and re-encode after the known fields. Fourth, repeat a scalar tag and confirm the last value wins, and confirm that repeated tag 2 entries keep wire order. Finally, check the documented hash: errorCode 1, an empty list and null for the rest gives 52022.